The sign-up form cannot collect a birth date, so the new account is created without one, even when the app's configuration asks for it. Clients that run birthday rewards or age-based offers need it. The form should show a birth-date field when the app config enables it, and refuse an empty value when the config marks it as required. The chosen date should be sent with the account and saved on it.

Today SignUpRequest carries first and last name, email, password and phone number. It serializes through Jackson with ignoreUnknown, and it parcels those fields in a fixed order between writeToParcel and the Parcel constructor. Because it has no birth-date field, the sign-up form has nothing to put the date into, and the account service never receives one. On the form side, the app config is gaining a sign-up section with a date-of-birth switch, and the form is gaining a date picker. The request itself only needs to carry the date as a string. A plain String dateOfBirth with a getter and setter fits how the other fields are modelled, and Jackson will send it by name. The form probably formats the date as month and day, since the stored value is expected to read "03/14".

The Parcelable order is the risky part. The new field has to be written after phoneNumber and read back in exactly that position, or a request that goes through a Bundle will shift its fields. The null case needs no special handling, because writeString and readString carry null. The tests should pick March 14 in the sheet and check that the saved account returns "03/14" for dateOfBirth. They should also check that an empty date raises the empty-date error when the config marks it required.